The feedback presenter no longer matches the feedback view contract or the model it uses, so the module doesn't build. Submitting feedback should report success or failure to the screen, and leaving the screen should still stop pending requests.

Right now FeedBackPresenter calls view.onPublishSuccess and view.onPublishFailure. IFeedBackView only declares showMessage and showError, so neither call resolves. destroy() calls model.cancelRequests(), which probably no longer matches what the model offers; I still need to confirm the model exposes cancel(). I'm making the interface declare onSubmitSuccess(String) and onPublishFailure(int, String). That way the presenter's existing failure call stays as is, and only the success call changes to onSubmitSuccess. The other option is rewriting the presenter back to showMessage/showError. I'm not doing that, because those generic names hide which outcome the screen is handling.

The branching stays the same. A result code of 1 goes to success with result.info, and any other code goes to failure with the code and info. Every class implementing IFeedBackView needs its methods renamed, and the interface's doc comment still mentions showMessage/showError, so it needs a look. A test should check three things: code 1 calls onSubmitSuccess, any other code calls onPublishFailure with the same code and text, and destroy() calls the model's cancel().